The listener that hides a page fragment's loading view still implements the old page-load-state callback interface. The navigation slide-out animation now uses the shared view animator, so the listener must implement that animator's listener contract. Otherwise it cannot be registered, and the loading view never gets hidden.

PageLoadStateListener implements PageLoadState.Listener, with onShown, onHidden and onDone. Only onHidden does anything: it sets the fragment's loadingView to GONE and clears isLoading. CallbackHolder is moving to ViewAnimator and adds this listener to the animator's listeners before playOn on the navigation layout. That list probably expects the animator's own listener type. ShowcaseUrlListener is moving to AnimationHandle.Listener in the same way. So this class should implement AnimationHandle.Listener, and onHidden's body moves into onAnimationEnd. Start and cancel stay empty, as onShown and onDone were. I keep the parameter name and the class name, so callers don't change.

One open question is whether cancelling should also hide the loading view. I'm leaving cancel as a no-op to match the old behaviour and ShowcaseUrlListener. The class comment still mentions onHidden, so it needs a look. A test should check that onAnimationEnd hides loadingView and sets isLoading to false, and that the other two callbacks leave both untouched.